The Pro screen does nothing today. It never updates when the signed-in user, the price or the order information changes. The buy button does nothing when tapped, and the Google Play toolbar item does nothing either. The user should see a prompt and leave the screen when nobody is signed in, and should see the current price text and their membership status. Tapping buy should check the order form, and the toolbar item should perform its action. This should match how the login screen already behaves.

Right now ProFragment observes userInfo, priceInfo and orderInfo, but every observer body is empty. The buyPro click listener is also empty. The Google Play menu item only returns true. Handler classes already exist and take the fragment plus an integer kind. ProFragmentCallback uses 0 for the user, 1 for the price and any other value for the order. FragmentCallback's case 0 is the ProFragment branch, and its default is the UserLoginFragment branch. There is also ActionItemClickListener. The behaviour is therefore already written; it just is not connected.

I will reuse those handlers rather than rewrite their logic inside the Kotlin lambdas. UserLoginFragment already follows this pattern, so the two screens stay consistent. The handlers read ProFragment.delegatedProperties as a KProperty array and call getBind() and getViewModel(). That means bind and viewModel can no longer be private. The fragment also needs a companion object holding a @JvmField array of those two properties, mirroring UserLoginFragment. The menu listener keeps returning true so the click still counts as consumed. I still need to check what kind 2 of ActionItemClickListener does, and whether FragmentCallback resolves from its package without an import.

Edge cases come from the handlers. A null user shows a toast and finishes the activity only if one is attached. A user with isAf gets the status line, and other signed-in users leave the views alone. A null price or a blank message keeps the existing text. A blank order ID shows a toast. Tests should pin down each of these, plus the fact that the menu click is consumed.